The tree tags write node labels, action URLs and dynamic-load sources straight into the generated script, inside double-quoted JavaScript strings. A label containing a double quote or a literal `</script>` breaks the page's tree script, and the tree stops rendering. The root label in the tree tag has the same problem. These values should come out as proper JavaScript string literals, so any label text displays as written.

Separately, a node without its own icon should inherit the tree's icon without that inherited value sticking to the tag instance.

In `XTreeNodeTag`, the node's `text`, `src` and `action` are concatenated between `\"` quotes when building the `WebFXLoadTreeItem` or `WebFXTreeItem` call. `XTreeTag` does the same with the root `text` in `new WebFXTree(...)`. Any `"` in those values ends the literal early, and a backslash escapes whatever character follows it. A `</script>` sequence closes the script block, because the HTML parser sees it before JavaScript does. I'll route every interpolated value through one JavaScript-string escaper in `StringUtil`, which I still need to check or add. It must escape quotes and backslashes, and also `<` (as `\u003c`) so `</script>` can't end the block. One shared helper is better than escaping in each tag, because both tags need identical rules. The node variable name is built from the id and isn't touched here.

While I'm in that method, I'll also fix how it handles a blank `iconPath`: it currently overwrites the field with the ancestor's value. If the container reuses the tag handler, a later node keeps the inherited path even if the tree's icon changes. A local `nodeIconPath` avoids mutating state.

The tests should set the root text to `根</script>` and expect `根\u003c/script>`. They should set a node label containing a quote and expect `\"` in the `WebFXTreeItem` call. The rest of the output, including `go.jsp` and the closing `tree.write();</script>`, should stay byte-for-byte the same.